The over-check list adapter misbehaves in three ways. On phones set to a locale that writes decimals with a comma, binding a row can crash, because the formatted "days left" value is parsed back as a number. The days-left figure also drops partial hours, so overdue counts can be slightly off. And when rows scroll and get reused, a row showing "已过期" or "未知状态" can keep the status colour of whatever row used that view before. Each row should show the right status colour and a correct days-left value on every locale.

Today `convert` computes `dayOfLeft` by dividing `diff_t` by 3600 before converting to float. That is probably integer division, so 5400 seconds becomes 1 hour rather than 1.5 and the fraction is lost before the two-decimal rounding. Worse, `String.format("%.2f", ...)` uses the default locale, so on a German or French device it yields "1,50". Calling `toFloat()` on that throws NumberFormatException and the list crashes. I'll convert `diff_t` to float first and then divide. I'll also pin the format to `Locale.US` so the string always parses. Keeping the format-and-parse round trip keeps the existing two-decimal rounding intact. The overdue logic after it stays as it is.

The colour bug comes from view recycling in `BaseQuickAdapter`. Some branches set `tvZhuangtai.textColor`, for example the amber 0xfff2b50f one. The state 5 branch and the fallback branch only set text, so they inherit whatever colour the recycled view last had. Hardcoding a colour in those branches would duplicate the layout's styling. Instead I'll capture the view's original `textColors` the first time it is bound, which happens before any branch changes it. I'll store that in the view's tag and restore it in those two branches. Using a `ColorStateList` rather than a single int keeps any state-based colours from the layout. The `as?` cast means an unexpected tag value just skips the restore rather than crashing. It still needs a look whether anything else in the project uses the tag on `R.id.zhuangtai`.

Tests should check that binding under a comma-decimal locale doesn't throw. They should check that 5400 seconds gives 1.5 hours, which is 0.0625 days. They should also check that a holder first bound to a coloured state and then rebound to state 5 shows the layout's default colour.